Today the engine's settings interface uses empty strings to mean "no key" and "not connected" for the user's own key, the key the engine sends and the cloud session token. The unauthorized callback also demands a key even when the rejected request carried no Authorization header. Absence should be an explicit null everywhere, so hosts and callers can't mistake an empty string for a real value. The unauthorized report should work when there was no key at all.

Right now `EngineSettings` declares `ownApiKey`, `apiKey` and `cloudToken` as non-null `String`, and the docs say empty means none or not connected. `onUnauthorized` takes a non-null `String`. That clashes with how a 401 is reported. The response handler pulls the rejected key from the request's own Authorization header minus "Bearer ", and that header is null when the request carried none. So the natural value to pass is nullable. I could coerce it with `orEmpty()` and keep the empty-string convention, but that hides the difference between "no header" and "an empty key" and keeps sentinel checks spread through callers. Making the three key fields and the callback parameter nullable states absence in the type system instead. While I'm in the interface, I'm also adding short docs for `installId`, `useContext`, `declineWord`, `addHistory`, and for the read-only `polishEnabled`/`liveMode` and the model strings.

Every implementation of this interface on the host side has to change its `cloudToken` type and its `onUnauthorized` signature. Any caller that tested for "" probably needs to test for null or blank instead; that still needs a look. The live dictation path falls back to `settings.apiKey.orEmpty()` when there is no grant, so it keeps sending a string. `LiveTranscriber` reports its own non-null key, which still fits the nullable parameter. A test should pin down that a 401 from a request without an Authorization header calls `onUnauthorized(null)`, and that a 401 with a bearer key passes exactly that key.